The reminder receivers (daily aya, doaa, morning and evening adkar) each build their notification against a hard-coded channel id string. Nothing ties it to the channel the app actually registers, so a mismatch could make the notifications go missing on newer Android versions. They should all reliably use the app's registered channel.

Right now `alertRcever_aya` builds its `NotificationCompat.Builder` with the literal "Notification_ServiceChannel". Its sibling receivers repeat the same literal. That id must match whatever channel the application creates at startup. Each copy of the string is a place where a typo or a rename silently breaks delivery, because notifications posted to an unknown channel are probably just dropped on Oreo and above. I'll point every receiver at a single constant on `App`, presumably where the channel gets created, so there is only one definition. Adding a local constant in each receiver would still leave several copies to keep in sync.

I need to check that `App` declares `CHANNEL_ID` and uses it when creating the channel. While I'm here, I'll switch `context.NOTIFICATION_SERVICE` to `Context.NOTIFICATION_SERVICE`, since it's a static field reached through an instance. The shared notify id 1 stays as it is. A test should confirm that each receiver posts on the same id the app registers.